In NickEditTheme, the layout params for the name edit field sit in a variable called `temp`, which says nothing about what it holds. Rename it so its purpose is clear, in line with the naming cleanup in sibling view classes, and keep the dialog's behaviour and appearance exactly as it is.

In NickEditTheme the name edit field is added to the layout with a LinearLayout.LayoutParams of MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL gravity. That object is held in a local called `temp`, and a later reader can't tell what it is for. This is a readability problem only: nothing reads `temp` beyond adding the view. I'll rename it to `lpe`, short for layout params of the edit field, and leave the constructor arguments, the gravity and the addView call as they are. The same cleanup is happening in other view classes where inflated roots and loop variables get clearer names.

The local probably has no other uses further down the method, but I still need to check for a later reference, or another local that would clash with `lpe`. No test is needed beyond confirming it compiles and the dialog renders the same.